The grid item provider builds its pager item content and its recomposition callback from classes with opaque names (v1_2 in package b9, c0_2 in package c1). These are scattered in unrelated packages. That makes the pager item code hard to read and to navigate. They should get descriptive names and sit with the lazy grid code. Behaviour must not change.

Today GridItemProvider composes each item by wrapping `new v1_2(index, 3, this)` in `k1.h.d(1142237095, …)` and passing it to `f0.p_2.b` with the shifted dirty flags. When the composer returns a scope, it stores `new c1.c0_2(this, index, key, changed, 6)` as the restart lambda. Neither class name says what it does. The pager content class is the body of a kind-3 item. The recompose class calls the provider's `b` again with `changed | 1`. I am moving both into app.lazy.grid as PagerItemContent and PagerItemRecompose. That way the provider no longer imports b9 and uses them with no package prefix.

The constructor arguments, the kind values 3 and 6, the key 1142237095 and the flag arithmetic all stay exactly as they are. Only the names move. Once c0_2 leaves package c1, its unqualified references to o_2 and v_2 no longer resolve, so they need the c1 qualifier. The c1.z1_2 import in this file stays. I also need to check every other reference to the old names and update it. A recomposition test should confirm that items still render and that restarts pass the same index, key and changed value.